The board mode numbers no longer match the settings. The settings call mode 4 the empty court, but the board still treats mode 5 as empty and draws the fourth line set for mode 4. Picking "empty court" in settings shows a lined court, and the other choice shows the wrong lines. The board should follow the settings' numbering.

Right now boardLines returns court_lines_empty only when boardMode is 5. For any other mode it indexes LINES with boardMode - 1, and picks the dark drawable when boardColor is 1 and the light one otherwise. The last row of LINES holds the court_lines_4 drawables. The settings number the empty court as 4, so that mode gets a lined court and mode 5 gets an empty one. I'll make 4 the empty mode. Mode 5 has to land on the last LINES row, index 3, which should now hold the court_lines_5 dark and light drawables. Modes 1 to 3 stay on boardMode - 1. I'm mapping 5 to 3 with a special case instead of reordering the modes, because callers and saved preferences probably store these numbers. The doc comment needs to name mode 4. The court_lines_5 drawables also have to exist in resources.

The test should pin down that boardLines(4, any colour) gives court_lines_empty and that boardLines(5, 8) gives court_lines_5_light. It should also check that mode 1 with colour 1 still gives court_lines_1_dark.